In DiyBleUtil, the AES decrypt and encrypt helpers call Cipher.init with the bare integers 2 and 1. A comment is needed to explain each one. The calls should state their mode by name, so readers don't have to remember the JCA numbering. Behaviour must not change.

Both helpers in DiyBleUtil set up an AES/CBC/PKCS7Padding cipher with a SecretKeySpec and an IvParameterSpec. Decryption takes the first 16 bytes of the input as the IV. Encryption draws a random 16-byte IV and writes it in front of the ciphertext. The only odd part is the mode argument: Cipher.init gets the literals 2 and 1, and a comment above each call says what the number means. That works, but the meaning lives in the comment instead of the code, and a swapped digit would still compile without any warning.

I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead and delete the comments, since they no longer add anything. The constants are compile-time ints with the same values, 2 and 1, so the bytecode is effectively the same, and key, IV and padding handling stay as they are. No callers need updating. A round-trip test would pin this down: encrypting then decrypting with the same key returns the original plaintext, and the output is 16 bytes longer than the ciphertext.